The move and permission-update tasks in this package are still typed against `BfsCloud` for the destination. The surrounding code now hands them `CloudInfo`. For example, `PendingBackupGenerator` needs to build a `SkipMoveTask` over the same destination type as the other tasks. `SkipMoveTask` should take the destination in that form so that it builds and fits alongside the rest.

Right now `SkipMoveTask` imports `BfsCloud` and takes it as the third constructor argument. It passes that argument straight to `UpdatePermissionTask2` and then calls `setOverwrite()`. The sibling tasks are moving to `CloudInfo`: `ChecksumMoveTask` now takes a `CloudInfo` transport, and the new `FileMoveTask` takes a `CloudInfo` too. `PendingBackupGenerator.updatePermissionTask` builds a `SkipMoveTask` from `getCloudManager()`. So the constructor should accept `CloudInfo` and forward it unchanged. The class adds no logic of its own around this object, so swapping the import and the parameter type is enough. I keep the parameter name `bfsCloud` to keep the edit small.

This only compiles if `UpdatePermissionTask2`'s constructor also takes `CloudInfo` in that position, which probably belongs to the same sweep and still needs a look. I should also confirm what `getCloudManager()` returns. A test should check two things: that a `SkipMoveTask` built with a `CloudInfo` reaches the parent with that same object, and that overwrite stays set after construction.